The test driver's step runner is loosely typed. Its step result is handled as an untyped value and only cast to text at the end, so a step that returns something other than a note is silently turned into an empty string instead of being caught by the compiler. Separately, `tap` and the list-scrolling helper each build their own "shows this text or description" check, which can drift apart. I want step notes to be plainly typed text, and scrolling to look for exactly what a tap waits for.

Right now the `when` over step names mixes branches that return an optional note, such as `tap`, `type` and the `check` branch through `act`, with branches like `back()` and `rule.mainClock.advanceTimeBy(...)` whose results are not notes. The common type of `note` therefore widens, probably to `Any?`, and the function ends with `note as? String ?: ""`. That cast works, but it hides mistakes: if a branch ever returned a wrong value, it would quietly become "". I want `back` and `wait` to yield `null` explicitly so every branch is `String?`, and then `note.orEmpty()` needs no cast. If some other branch turns out not to be `String?`, the compiler should flag it, and that is the point. The `else` branch still calls `error`, which fits any type.

In `tap`, the matcher `hasText(text) or hasContentDescription(text)` is already built as `shows` for the wait, but `scrollTo` receives the raw text and rebuilds the same matcher itself. I would have `scrollTo` take a `SemanticsMatcher` and pass `shows` straight through to `performScrollToNode`. Then the node a list scrolls to and the node the wait looks for are defined in one place. Keeping the text parameter and building the matcher a second time is what the code does now, and it is the duplication I want gone. Call sites of `scrollTo` elsewhere in the class still need a look, though it is private.

Behaviour should not change. A test should check that `back` and `wait` steps still return an empty note, and that `tap` still returns its note. It should also check that `tap` on an item far down a lazy list still scrolls to it and clicks, including when the item is matched only by content description.